Every response handler in the app decides success by comparing the server's response code with a hard-coded 1. This check appears again and again across presenters and activities: order details, order list, user info, withdrawal, capital info and others. Nothing ties these copies to one definition of "success", so they cannot be changed or audited in one place. The success code should be defined once, next to the rest of the networking configuration, and every handler should check against that definition. Handler behaviour must stay exactly the same.

Right now each onNext callback in OrderDetailsPresenter checks success with baseBean.getCode() == 1. That covers the order-detail load, the payment call and the two String-returning actions that finish the screen. If the check passes, the data or null-data handling runs. Otherwise the failure path runs. Sibling classes do the same: OrderListPresenter, UserInfoPresenter, MyWithdrawalPresenter, WithdrawalInfoActivity, and CapitalInfoPresenter, which checks the negated form != 1 inside a map. The comments even say "code 1 is the only success value", which is the literal I want to stop repeating.

I'll put a single constant, CODE_SUCCESS, in HttpConfig in com.altavan.net, next to RetrofitFactory. Each file then imports HttpConfig and compares against HttpConfig.CODE_SUCCESS. I could add a helper such as an isSuccess() method on SystemBaseBean. But that touches the shared bean, and the != form in CapitalInfoPresenter reads fine with a plain constant. A constant keeps each edit a one-token swap with no change in behaviour. The value must stay 1 so every branch behaves as before. That includes the quirks the comments point out: success with null data leaves the screen open or skips setList/setDate, and a failed detail load finishes before toasting.

Other files beyond the ones I've listed probably use the same literal, and I need to search the whole project for getCode() == 1 and != 1. Any comparison I miss would silently drift if the constant ever changed. A test needs to pin HttpConfig.CODE_SUCCESS to 1. It should also confirm that a response with code 1 still reaches setData or finish, and that any other code still reaches the toast path.